If a user dismisses the permission rationale dialog with the back button instead of tapping OK, it never appears again. The only way to ask for the permission again is gone until the app restarts. The rationale should come back on the next resume when it was dismissed without OK.

PermissionManager uses the static dialogIsOpen flag to keep only one rationale dialog open at a time. Today only the OK button's click listener sets it back to false, and then requestPermissions runs. If the dialog is cancelled with back, or by a touch outside if that is allowed, nothing clears the flag. It stays true, so every later check treats a dialog as still open and never shows a new one. The fix is an OnCancelListener on the same builder that sets dialogIsOpen to false. It should not request permissions, because cancelling is not agreement.

I prefer a cancel listener over making the dialog non-cancelable. That would force the user through OK every time. I also prefer it over an OnDismissListener, which would run on the OK path too, where the flag is already cleared. I also need to update the class comment on the flag, since it says only OK clears it. A test should resume the activity, cancel the latest AlertDialog, resume again, and assert that a rationale dialog is showing.